The signed-in server-list test in SignInJobsTest currently opens the server list by starting it directly with a bare intent, not the way a user actually gets there. That hides whether the route from the home screen still works. The test should reach the server list through the real navigation while signed in: the More tab on the index screen, then the login-info screen, then its server-selection button. The existing checks on choosing, editing, deleting and switching servers should then run unchanged.

Today s4ChooseEditDeleteAndSwitchWhileSignedInLogsOut calls signIn and throws away its result. It saves a second ServerInstance and then launches ServerListActivity with start(new Intent(...)). Because the list opens with no caller, the test says nothing about how a signed-in user reaches it, and any extras or result handling that the real caller provides are skipped. What follows doesn't depend on that path: the swipe-menu delete is rejected with cannot_delete_server_inuse, and switching servers logs the user out.

I'll keep the IndexActivity that signIn returns. Then I'll find the FragmentTabHost by android.R.id.tabhost and select the tab whose tag is the string R.string.more. Tab switches commit fragment transactions asynchronously, so I idle the main looper through Robolectric's shadowOf before looking up login_info_layout. Without that, the view is probably not attached yet. Clicking it should start UserLoginInfoActivity, which I pick up with next(index, ...). Clicking select_server_btn there should lead to ServerListActivity through next(info, ...). I'm relying on the tab tag really being the localized "more" string, which is worth confirming in IndexActivity's tab setup.

The rest of the test stays as it is: the list rows, the swipe menu, the toast text. This way the test also checks that the More tab exposes login info and that login info opens the server list. A regression in either spot now fails here and no longer passes unnoticed. It needs new imports for Looper, FragmentTabHost and UserLoginInfoActivity. The resource renames in ImpActivity and WebAppsJobsTest are a separate cleanup and don't touch this test.